The UPReg countersign test checks what the signer asks the device for: the newest signature, the SHA-256 digest of its byte range and revision 2. It also checks that the PDF signer's own licence check still refuses. It never shows that the PDF signer built from the device's answer produces a usable countersignature. A broken layout, a wrong reason or a byte range that leaves part of the file uncovered would all go unnoticed. The test should also prove that this signer writes a visible second signature, with the device's reason, that verifies over the whole file.

The test builds a UPReg device from the demo signer through two proxies. The `createChild` proxy records the arguments it gets in `child`. The `whenAuthorized` proxy answers with an `Rt1GenerateResponse` that carries a layout on the ultimate page, a blank 400×100 PNG and the reason "countersigned". Both the response and the authorized child signer are locals inside `upregDevice`, so once the device call is asserted on, nothing of the device's answer is left to work with. The public signing path stops where the licence check refuses, which the class doc calls intended. As a result, the part that actually writes the countersignature is never run.

I want to run the PDF signer that `UPRegDocumentSigner` builds from the answer and inspect the file it writes. The licence check stays where it is. The test takes the built signer directly and drives its two steps itself. `createDocumentSigner` is private and takes a `PDDocument`, an `IDigester`, the child `ISigner` and the `Rt1GenerateResponse`. The steps are `basicPrepare` and `basicSign(IDigester)` on `CommonDocumentSigner`. I'll reach them by reflection with `setAccessible`. I'd rather not widen their visibility just for a test, because that would change the production class's surface. To feed them the same objects the device produced, I'll turn `authorized` and `response` into fields that `upregDevice` assigns. I'll also use one SHA-256 digester for both construction and signing so that the digest matches throughout.

Both steps return an `IConversation`, and I'll wait on each with a 30-second bound so a hang fails the test instead of stalling it. The output should land at `countersigned.pdf` in the temp dir. I still need to confirm that this is the path the signer under test is configured to write to, because the new assertions read that file back.

The assertions need to hold the result down from several sides. The reloaded PDF must have exactly two signature dictionaries: the original one and the countersignature. The last one must carry the reason "countersigned" from the device's answer. Its byte range must end at the file length, meaning `range[2] + range[3]` equals the byte count, so the signature covers the whole file and nothing is appended after it.

For the cryptography, I'll build a `CMSSignedData` over the signed content. The contents field is zero-padded, so I pass it through `CMSSignatureContainer.trimToFirstObject` before parsing. Then I take the first signer, find its certificate in the embedded store by SID and check `verify` with a `JcaSimpleSignerInfoVerifierBuilder`. That shows the demo key really signed these bytes. Last comes visibility: the last signature field's first widget has to have a rectangle of positive width, otherwise the layout from the answer was dropped and an invisible signature passes unnoticed.

This needs more imports: `assertTrue`, `Method`, `IDigester`, `CommonDocumentSigner`, `CMSSignatureContainer` and the BouncyCastle CMS and certificate classes. The class Javadoc gains a sentence saying that, behind the licence check, the built signer adds a visible countersignature that verifies over the whole file. I'll qualify the reloaded document as `org.apache.pdfbox.pdmodel.PDDocument`, because the unqualified `PDDocument` in this file is the one whose class is passed to `getDeclaredMethod` alongside `document.getImpl()`. That is probably also the PDFBox type, but the explicit name avoids any ambiguity in the try-with-resources.